MenuNavigator no longer builds against the reorganised shared code. The event bus, service locator and screen-size helper now live under app.core. The auto-attack toggle event has been folded into a general entity event. BattleHero reports whether the hero is alive under a new name. The stage accessor on the event bus and the scroll-bounds helper in UiUtils have also been renamed. Until the menu navigator follows these moves, the game cannot compile. Once it does, key navigation, back handling, hold and release input, the auto-attack tip and scroll-into-view should behave exactly as they do today.

Today MenuNavigator imports EventBus and ServiceLocator from core and ScreenSize from display. It reads BattleHero.active in three places: the release path that queues MessageEvent 33, the case 0 branch of handleMenuKey, and the early return in sendHoldEvent. showAutoAttackTip fetches an AutoAttackToggleEvent component from the World, sets its target to GameGlobals.roadSprite and queues it on the EventSystem. handleBack walks the actors of the stage returned by EventBus.getStage(). The scroll-into-view code fills paneBounds from UiUtils.getScrollBounds(pane). None of these names resolve anymore after the shared packages were reorganised, so this class is one of the compile breaks.

I am treating this as a pure rename pass and not a behaviour change. Where the new API has an equivalent, I point at it and leave the surrounding logic alone. The imports switch to app.core.EventBus, app.core.ServiceLocator and app.core.ScreenSize, which matches what the other screen classes now import. I considered wrapping the old names in a compatibility shim, but that would keep two spellings of the same service alive. The other callers are being moved to ServiceLocator.get() anyway, so a direct switch is cleaner.

The auto-attack tip now uses EntityEvent, and the sprite goes into its entity field where it used to go into target. It is still obtained through entityWorld.getComponent and queued through the EventSystem exactly as before. I need to confirm that whatever handled the old toggle event now recognises an EntityEvent carrying a coin-pool sprite. I should also confirm that a general event type pulled from the world has no other fields left set from a previous use. The guard on roadSprite being in coinPool stays as it is.

For the hero, active becomes alive. The three checks only make sense if alive means what active meant, namely that the hero is in play and can take input. I should read BattleHero to confirm it is not, say, a pure health flag that stays true during loading or finishing. The release check also still needs finishing to be true and GameGlobals.isLoading to be false, and I keep both conditions.

The stage accessor on EventBus is now called update2(). The name is unclear to me, so I will check that it really returns the current Stage and has no side effects on each call. handleBack calls it on every back press, and a side effect there would be a problem. Likewise, I need to verify that UiUtils.getBounds(pane) gives the visible scroll area of a ScrollPane, not the widget's own rectangle. The contains test against current.rect depends on that, and so does the comment explaining why smooth scrolling is turned off first.

Tests should pin the behaviour down. Back should close only the topmost dismissable dialog. The menu key in state 0 should enter only when the hero is alive. A hold should do nothing when the hero is not alive. Releasing a hold should queue event 33 only when alive, finishing and not loading. The auto-attack tip should queue an event whose entity is the road sprite. Scrolling should jump an off-screen item into view and leave one that is already visible untouched.